The required-field checks in the Kotshi JSON adapters call the nullable-error helper in two different ways. Some call it as a static method on KotshiUtils, and others import it as a top-level extension. The adapters should all call it one consistent way, so that the generated-style code reads the same across modules and compiles against a single helper location.

This adapter, UsernameConfigurationType, tracks CaseSensitive with a set flag. When `set0` is false, it calls `KotshiUtils.appendNullableError(_errorBuilder, "CaseSensitive")` and stores the result back into `_errorBuilder`. If the builder is non-null afterwards, it appends the reader path. Some adapters use the same static form, while others import `se.ansman.kotshi.appendNullableError` as a top-level extension. I want one style. The extension form, with the receiver in `KotshiUtils`, matches how the extension-style adapters already call it, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `_errorBuilder.appendNullableError("CaseSensitive")`.

The receiver is a nullable StringBuilder. The helper probably creates the builder when it is null, as the static version presumably did, but I still need to confirm that. I keep the `KotshiUtils` import, since other references may remain. The adapters that imported the top-level function need their import switched as well. A test should check that a missing or null CaseSensitive still throws JsonDataException naming the field with the path.